The generated API proxies break on ordinary use. Calling toString, hashCode or equals on a proxy, or calling an interface method with no parameters, fails instead of behaving normally. When a field marked for encryption cannot be encrypted, for example because the configured AES key is bad, the call still goes out with the field unchanged and no error is reported. Public annotated fields declared on the model class itself are handled twice. The test model's page limit is also backwards: it is a minimum where a maximum is meant. These cases need to be fixed and covered by tests.

Today the invocation handler in WebAPIServiceFactory sends every method through the filter list and then reads the method's ApiConf. The Object methods toString, hashCode and equals have no ApiConf, so they never get sensible answers. A method with no parameters reaches the handler with args set to null, and the check `args.length>0` throws before anything is sent. The `_file` branch reads `args[0]` with no null guard. I will have the handler answer Object methods directly: equals compares identity with the proxy, and the others are invoked on the handler. Every place that reads args will check for null first.

ApiFieldEncryptFilter runs purely for its side effect. Its doFilter always returns true, encryptField catches and prints any exception, and getErrorMsg returns an empty string. If the key is unusable, the field keeps its value and the request goes out anyway. I will make encryptField and encryptObj report success, make doFilter return false when any field fails, and give the filter a real message, "字段加密异常". Letting the filter stop the chain is better than rethrowing from inside it, because the factory already turns a failed filter into an error that names the cause. In the tests that error arrives as an UndeclaredThrowableException whose cause carries the filter's message. The same filter also calls getClass on each argument, so a null argument needs to be skipped and not treated as a failure.

The double handling comes from taking both getDeclaredFields and getFields. A public field declared on the model's own class appears in both arrays, so it gets encrypted twice. I will keep the getFields pass only for fields whose declaring class differs from the model's class, so inherited public fields are still covered. The validation filter probably walks fields the same way, because a public @ApiFieldVal field would then be reported twice in the message. That filter still needs a look so that "secret:" appears exactly once. Separately, one catch block in the factory only prints the stack trace. I will rethrow it as a RuntimeException so the failure is not silently dropped. LogUtil.printMsg should become synchronized and close its writer in a finally block, so concurrent calls do not interleave and a failed write does not leak the handle.

In the test interface, page is declared with LENGTH_MIN 20. The validation test therefore has to pad page to twenty digits just to make a normal call pass. The intended rule is a maximum of 20, so I will switch it to LENGTH_MAX. The default model then passes, and a 21-digit page is rejected. CommonValidateTest needs the matching update: the page rule rejects "123456789012345678901" with "超出限定长度(20);" and accepts "1". The standalone rule check moves to LENGTH_MIN with value 5, which rejects "1234" with "不能少于5个字符".

For the tests, I will add a no-argument noargs_get and a secret_post that takes a PublicModel whose public secret field is both validated and encrypted. A small rejection helper, taking a Callable, returns the cause message or fails if the call goes through. A registered helper uses reflection to read filterList and return the filter instance of a given type.

The tests should check the following. noargs_get reaches the server. A proxy equals itself but not a second proxy, and toString and hashCode work. The secret decrypts back to "s1", which proves it was encrypted exactly once. The encrypt filter accepts an array holding only null. A short aesKey makes the call fail with "字段加密异常", and the real key must be restored in a finally block. A null model is rejected with "参数为空" without reaching the server, the hit counter shows this, and too-long page and non-numeric rows values are rejected the same way. The log filter, given a null argument, writes "method:noargs_get;\r\nparams:\r\n[null]null\r\n".